The write-report screen still posts its list-refresh events (60009 after submitting, 60008 after saving) through the calrodex library's old EventBus class. The library's event API is now used under the EventBusUtil name, and the other activities that post EventMessage codes are moving to it. This screen should do the same, so it keeps compiling and the report list still refreshes after a save or a submit.

Right now SHYMSWriteReportActivity imports com.calrodex.library.event.EventBus and calls its static post. It does this in two places, each just before setResult(RESULT_OK, intent) and finish(). The submit path posts EventMessage code 60009 and sets saveIsPost to "post". The save path posts 60008 with saveIsPost set to "save". Across the app, the static posting entry point is being referred to as EventBusUtil in the same package. The other activities are all switching from EventBus.post to EventBusUtil.post, so this file has to follow or it will break. I'm doing a direct rename at each call site. Wrapping the old name locally would leave two names for the same thing. The codes, the payload-less EventMessage, and the order of post, setResult and finish all stay as they are. Some other files also move ToastUtil to the MessageUtil package, but this file doesn't seem to import ToastUtil, though I'll check. I'll also grep for any leftover EventBus references here.

A test should pin down that saving posts exactly 60008 and submitting posts 60009, before the activity finishes with RESULT_OK. It should also check that a subscriber listening on the list screen actually receives them.